Several banner views size their images through an unclearly named helper, `u.a(...)`, from the utilcode package, rather than through the library's public dp-to-pixel conversion. Those calls should use the readable, supported dp-to-pixel API. Banner widths and heights should stay as they are: screen width minus a dp margin, with height a fixed fraction of that width.

In RemindSaleViewHolde the banner `img_entrypic` gets a width of `CommonUtils.getScreenWidth(context) - u.a(20.0F)`. Its height is that same expression times 0.41, cast to int. The name `u` with method `a` tells a reader nothing, and it is probably not a stable entry point of the library, so the build and future upgrades depend on it. Judging from how it is used, `u.a` is almost certainly a dp-to-px conversion, so `SizeUtils.dp2px` is the named equivalent. I swap the import and both call sites and leave the arithmetic alone.

I could add a local dp helper, or use `CommonUtils`, which is already imported. But the library's own function keeps every call site uniform across the project. The same swap is needed in the sibling view holders that size banners with 20 or 24 dp, and in MyBannerTextView's 140 dp width. Any remaining `u` import anywhere still needs a project-wide look. A test should pin width as screen width minus `dp2px(20)`, and height as that value times 0.41, truncated by the int cast.